The confirmation shown before composing pets builds each chosen pet's name by hand-writing a colour markup code. That way of marking the colour is fragile, and the pet names may not come through cleanly once the text is drawn. Each pet's name should show in its grade's colour, and a test should confirm the question names both pets.

Today PetComposite builds curName by hand. It writes "/c", the grade colour in hex from Integer.toHexString(Define.getGradeColor(petgrade)), the name, and then "/p". That copies the markup format in one more place. If the format that PowerString parses differs from this, or a colour needs padding, the name probably comes out with stray control text or in the wrong colour. I will build the coloured name with PowerString.makeColorString(petname, grade colour) and then append the level text. The merge of identical name, grade and level lines should still work, since those lines are compared as strings.

The test should look at the question the way it is drawn, not at the raw markup. After the compose confirmation, I will take the text of the GTextArea with event type 1. I will split it with PowerString.splitPowerString, using Utilities.FONT and a wide width so wrapping does not matter, and join the line values. Then I assert that the joined text contains both 小狼 and 灵蝠. After that the test goes on as before to get 雷狼.